In the ticket change cabin list, the refund and rebooking rules dialog is cached per cabin code alone. After the rules for one cabin load on one flight, every other flight, route or date with the same cabin code shows those stale rules, which are often wrong. The cached rules should only be reused for the same airline, departure city, arrival city, departure date and cabin.

Two smaller problems also need fixing. Cached notes that have no "@" separator currently leave the dialog text unset. A note ending in "@" (an empty rebooking part) can crash when the dialog is built.

The click handler reads the backthatchange cache through AcackeUtils and scans the stored BackThatChange entries. It matches the last one whose getSignNum() equals dates.get(position).getCabin(). When nothing matches, it asks the server and stores a new BackThatChange keyed by that same cabin string. The cabin code is the whole identity, but the refund/change note really depends on the carrier, the route and the date. So a note fetched once gets served for unrelated flights.

I'll build a composite key once, near the top of the handler. It joins the first two characters of the flight number (the airline code) from information.getUserCheckPlanInformation().getData().get(0), plus getDepartCity(), getArrivalCity(), information.getDepartDate() and the cabin. I'll declare it final so the network callback can use it when it creates the new BackThatChange. The lookup and the save must both use this key, or the cache will never hit. I'll keep storing the key in the existing signNum field rather than adding fields to BackThatChange. That leaves the persisted format alone. Entries already cached under bare cabin codes just stop matching and get refetched, which is acceptable.

There are edge cases to watch. substring(0, 2) throws if a flight number is shorter than two characters. It also assumes getData() is non-empty. I'll probably rely on the surrounding code already guaranteeing that, but it's worth checking. Null cities or a null date would simply concatenate as "null", which still gives a stable key.

The note parsing has its own bug. split("@") drops trailing empty strings, so a note like "refund text@" gives a one-element array, and noteInfo[1] throws. Passing -1 as the limit keeps the empty trailing part, so both array slots always exist when the note contains "@". This matters in both the cached path and the server-response path. The cached path also had no branch for a note without "@", so the dialog showed nothing. I'll mirror the server path and set the raw note text.

A test should check several things. Two flights that share a cabin code but differ in airline, route or date must not share a cached note. Reopening the same flight and cabin must hit the cache. A note ending in "@" must render without an exception. A cached note with no "@" must appear as plain text.